OtpLoginHelperFactory and its sibling factories implement and take dependencies through `qf0.a_2`, an interface with an unclear name, instead of the standard `javax.inject.Provider`. As a result, these factories don't fit with code that expects ordinary providers. Any caller that already holds `javax.inject.Provider` instances can't hand them over directly. The factories should use the standard provider type for what they implement and for every dependency they receive. Their current behaviour must stay the same: every `get` call still builds a fresh OtpLoginHelper with its own disposables and login state.

Today OtpLoginHelperFactory implements the raw `qf0.a_2` interface. It stores eight `a_2`-typed fields: AuthTokenManager, CouchbaseTokenRepository, FamilyMembersRepository, CouchbaseManager, CouchbaseRemoteDataSource, NotificationCountsHolder, SessionManager and LogoutManager. It receives them in that order through its constructor. According to its doc comment, each `get` call builds a new OtpLoginHelper rather than sharing one. The trouble is the type itself. `a_2` is a provider-shaped interface whose name says nothing. Anything wiring these factories with standard `javax.inject.Provider` objects is blocked by the type mismatch.

I plan to swap `a_2` for `javax.inject.Provider` directly: in the implements clause, in every field type, in every constructor parameter, and in the import. An adapter that wraps standard providers in `a_2`, or making one type extend the other, would only keep the unclear interface alive. The clean fix is to stop depending on it. I'll keep the implements clause raw, as it is now, so the class shape doesn't change beyond the type name. Parameterising it with the helper type is a separate decision.

There are edge cases to check. The `get` method body lies outside the part I'm editing, so I need to confirm its name and signature line up with `Provider.get()`, and that nothing else in the class calls an `a_2`-specific method. Parameter order must stay exactly as it is. Several of these dependencies are repositories and managers, and a reorder would still compile while quietly miswiring them. The same replacement has to go through GetCustomerInfoFactory, the two GetAuthenticatedUser factories, CustomerInfoViewModelFactory, ProfileViewModelFactory, FamilyMembersColorsProviderFactory and probably more. Every place that constructs these factories also needs a look, to make sure it now passes standard providers. After that I should search for any leftover references to `qf0.a_2`.

A test should pin down three things. First, the factory accepts plain `javax.inject.Provider` instances. Second, two `get` calls return two distinct OtpLoginHelper objects. Third, each dependency reaches the matching constructor slot, ideally by supplying distinguishable stubs and checking which one the helper received.